Showing a notification tip whose fixed text ends in whitespace, for example "Saved to bookmarks " with an empty second part, fails instead of showing the tip. The text is trimmed before styling, but the colour spans are still sized from the untrimmed fixed text, so they run past the end. The tip should simply show the trimmed text, in both the plain and the styled two-part variants. Also, when a toast view is detached, the window that held it should not be left behind.

Both setTwoPartText and setStyledTwoPartText build their string as (fixedText + spanText).trim(). They then set colour spans using fixedLen = fixedText.length() and spanLen = text.length(). If trimming removes trailing whitespace that belongs to fixedText, as with "Saved to bookmarks " plus "", fixedLen is larger than the builder's length. Setting a span past the end of a SpannableStringBuilder throws, so the tip never appears.

I'll cap fixedLen at text.length() in both methods. I prefer this to trimming fixedText separately, because that would change where the second part starts in the ordinary case. Capping leaves the normal bounds as the doc comment describes them, [0,5) and [5,9) for "Done，" and "Open". It only stops an overrun. When the cap applies, the second span becomes zero-length, which is allowed. I'll update the comment to say the length is capped. The cap does not handle leading whitespace shifting the boundary, but that is not the failure here.

Separately, detachFromParent only removes the view from its ViewGroup parent. That parent is probably a container added through the WindowManager, so an empty window could stay attached. I'll also call WindowManager.removeView on the parent, using the app context's window service. I'll wrap that call in a try/catch, because the window may already be gone or the parent may not be a window root.

The test should call NotificationHelper.showTextTip("Saved to bookmarks ", ""), idle the main looper, and assert that toastView shows "Saved to bookmarks".